Call sites build BottomSheetModel items using names like name, active, selectedIcon, activeColor and eBottomSheetType, plus optional remindTask and taskDetailEntity. The model has no matching constructor, so these call sites do not compile. BottomSheetModel should accept those arguments directly, with sensible defaults, without every caller being rewritten.

BottomSheetModel is a data class whose primary properties are title, detail, icon, iconSelect, value, key, isSelected, type, color, typeCustom, remindTask and taskDetailEntity. It already has a secondary constructor that maps description and typeView onto detail and type. Callers that use the other vocabulary (name, selectedIcon, active, activeColor, eBottomSheetType) have nothing to bind to. Other files in this same sweep are aligning call sites with model parameter names, such as the TaskDetailEntity fields and Assigner.fullName. Here I would rather add a bridging secondary constructor than rename the primary properties, because renaming would break every existing user of title, isSelected and color.

The new constructor needs name and eBottomSheetType to be required and everything else to have a default: nulls, false for active, and 0 for activeColor. Each argument is forwarded to this(...) by name. One thing to look at is overload ambiguity. The existing five-argument constructor takes a non-null typeView: Int with no default, so positional calls could collide, and I need to check that named-argument callers resolve only to the new one. A test should build a model through the new constructor and confirm the mapping: name goes to title, selectedIcon to iconSelect, active to isSelected, activeColor to color, and eBottomSheetType to type. It should also confirm the defaults when optional arguments are left out.